The event importance form's submit callbacks are typed against the generic screen presenter, but this form is shown as a popover. The finish and error handling after a submit should be typed for the popover form presenter, so it matches how the form is actually presented.

Today, in EventImportanceFormProvider, the submitSucceeded and submitFailedWithError callbacks pass DefaultFinishFormCallableWithPresenter and DefaultErrorCallableWithPresenter to withFormPresenter, both parameterized with IScreenPresenter. This form is probably presented through IPopoverFormPresenter. If so, the IScreenPresenter type argument does not match the presenter type that withFormPresenter hands to the callable. Either it fails to compile against the provider's generic bound, or it only works through the broader type. The fix is to change the type argument to IPopoverFormPresenter in both places. The constructor arguments stay as they are: null for finish, error for failure.

I am not rewriting the callables or adding casts. Matching the generic parameter is the least change and keeps the default finish and error behaviour. I should still check that the provider's declared presenter type really is IPopoverFormPresenter and that the import exists. A test should check that both a successful submit and a failed submit reach the popover presenter's finish and error paths.